The news details screen has two problems. First, article bodies that contain a '#' (for example an inline style like color:#c00) or a '%' get cut short or mangled in the web view, so readers lose the end of the article, such as a "来源" (source) line. Second, when the screen is opened without a news id, it still puts up the loading progress dialog even though nothing is being fetched, and the dialog is never dismissed. The full content should render, and no progress dialog should appear when there is nothing to load.

In NewsDetailsActivity, onCreate calls showAuthProgressDialog unconditionally and only then checks whether nid is empty before calling initData. With no nid there is no request, so nothing ever dismisses the dialog and the page stays behind a spinner. The fix is to move the showAuthProgressDialog call inside the non-empty nid branch, next to initData. I will also update the comment so it says that no progress is shown in that case.

The truncation comes from loadData being called with a null encoding. The data string is then treated as a data URL, so a '#' starts a fragment and everything after it is dropped, and a bare '%' is read as the start of an escape. The comment there only warns about keeping charset=UTF-8 in the MIME type. I could pass "base64" as the encoding and Base64-encode the body, but that changes the call more than needed and the existing comment relies on the charset-in-MIME behaviour. Escaping just '%' to %25 and '#' to %23 is smaller. The order matters: '%' has to be replaced first, or the %23 produced for '#' would be turned into %2523. loadDataWithBaseURL would avoid the problem too, but that changes how relative URLs resolve, so I am not switching to it.

There are two loadData call sites: one in the response handler after initData and one in the path that renders content passed in the intent. Both build an HTML body from content with a null encoding, so both get the same escaping.

For tests, the fixture news content gets a second paragraph with style=color:#c00 followed by "来源：民航局". The test asserts that the loaded data, split at its first '#', still contains that text. That mirrors how a data URL is cut, and it would fail against the current unescaped call. The existing check for the first paragraph should keep passing. A new test starts the activity with only a title extra, lets it settle, checks that the title is shown, and asserts that the latest dialog is either absent or not showing.